Several things go wrong around the splash screen and the ad statistics. Daily records are keyed month-day-year, so the "latest" day is picked by month and day, and last year's 31 December can beat today. Every splash opening leaves one more listener on the ad data, so each later change is handled several times. A click is saved as this device's count plus one, losing clicks other devices have just written. Tapping "Tap to start" before the three-second timer ends opens the main screen twice. Each should behave once and correctly.

Today AdsManager finds the current day by querying "data" with orderByKey and limitToLast(1). Its own comment admits the weakness: Firebase compares keys as strings, and with MM-dd-yyyy the last node is the one with the greatest month-day text, not necessarily the latest year. So a record for "12-31" of last year sorts after any day this year except 31 December itself. The plain fix is to write keys as yyyy-MM-dd, where string order and date order agree. Parsing every key and sorting on the client would also work, but it would throw away the server-side limit and download all days. Existing keys in the old form start with "0" or "1", and new ones start with "2", so new days probably sort after all old ones anyway.

The same method attaches the listener with addValueEventListener, and the comment says each call adds another one. Every splash calls it, so a second splash doubles every later callback. I want to keep the ValueEventListener that addValueEventListener returns in a field. Before attaching a new one I remove the previous one from the query, so only one is ever attached. Removing it in an activity's onDestroy would not help, because the listener belongs to the singleton AdsManager and not to one screen.

For clicks, the present code seems to write a locally known value plus one. If another device has raised the count since this device last heard it, that write throws the other click away. A server-side increment, probably through ServerValue, adds to whatever is stored. I still need to check whether impressions and the ctr are computed the same way and whether ctr is derived from a stale count.

The splash has a three-second automatic start and a "Tap to start" button. A tap inside the window starts MainActivity, but the timer probably still fires afterwards and starts it again. The timer should be cancelled, or guarded by a started flag, so the second path does nothing. I will look at SplashActivity for whichever is cleaner.

The tests in this file need their dates updated. The setUp format becomes yyyy-MM-dd, and the literal keys move: 01-01-2000 becomes 2000-01-01 and 12-31-2099 becomes 2099-12-31. The past and future date tests keep their meaning. For ordering, the 8 % test seeds today's record plus a record for last year's 12-31 with different numbers. If the wrong node were picked, the impression and click counts under today would not match. The date still holds on 31 December, since last year's key is still smaller. To check clicks, the test sets clicks under today directly in the database to 7 before another onAdClicked, and expects 8, not the local count plus one.

For the listener, a new test starts two splashes and then sets a callback that counts AdLoaded calls. AdsManager probably treats its callback as a Context, so the counter is a ContextWrapper implementing AdLoaded. After openMain on the second splash, impressions go from 25 to 26, and the count must be 2. The show writes impressions and ctr, and each change should be heard once, not once per splash. The splash test adds a tap on tapToStartButton from a notification intent and expects MainActivity to start at once. After idling 3200 ms, peekNextStartedActivity must be null.